The log viewer fails on log files containing an ERROR line with no exception id, such as "ERROR: no id", instead of showing the line. Such a line should appear with its whole message and no id, and the rest of the file should still load.

In InfomediaLoggingManager, any message starting with "ERROR" is treated as carrying an id: the code takes the substring from index 6 to one character before the first colon. For "ERROR: no id" the colon sits at index 5, so the end comes before the start and substring throws. With no colon at all, indexOf gives -1 and it throws the same way. I am narrowing the condition to require a colon after index 6. Then "ERROR 42 : x" still yields id "42", and anything else keeps the whole message with a null exceptionID. I prefer this to catching the exception, because the bound states the rule the comment already describes. While I am in this file, the Scanner that reads the log should go into try-with-resources so it is always closed.

The test writes a file with an id-less ERROR line, an undated line and a later dated line. It checks that the first event's message is "ERROR: no id" and that its id is null. It also filters with a range of one second either side of that event and expects exactly the first two events back. That pins down that an undated event passes a date range while the later one is excluded. I should still confirm how filterLogEventList handles a missing date.